The callback classes in the cache package still depend on old helper types and a commons extension. These include ActivityResult2, SetOperation.AddItem, the isNonNull extension and the track's media property. Those no longer match the current APIs, so the mapper does not build. MediaMapperFunction should be moved onto the current types without changing what any of its branches return.

MediaMapperFunction is one function object that picks its mapping by kind. One branch wraps a String in SetOperation.AddItem. Another reports whether the input is non-null through the commons isNonNull extension. One takes a VideoTrack's image and falls back to the thumbnailUrl through its media property. One computes second minus first times 1000 from a Pair. The last casts to ActivityResult2 and returns true only for request code 2 with RESULT_OK. The sibling mappers are moving to ActivityResult, to the videoMetadata property on VideoTrack, and off the commons extensions. This file has to follow the same pattern or it won't compile against them.

I replace the isNonNull call with a plain p1 != null. That keeps null giving false and drops the commons import. AddItem becomes SetOperation.Add, which I should confirm exists with the same single-item constructor. The image-over-thumbnail order must stay the same, and a null VideoTrack still fails the cast. Tests should pin each branch: the null check for null and non-null input, the image fallback, and request code 2 with RESULT_OK versus any other code or result.